Many catch blocks and callbacks across the app, including the shared utility class, read MemoryConstants.UNSET_VALUES into a local that nothing ever uses. Some of these files import the constant only for that read. These dead reads clutter error handling and make an empty catch look like it does something. The lines should go, with no change to behaviour: every catch still swallows or returns exactly as it does today.

In this utility class, six sites read MemoryConstants.UNSET_VALUES into a local named ignored, and all six of them are catch blocks: the CSV-to-list split, the per-part Long.parseLong loop, the stream copy's IOException handler, the bitmap download, the NoSuchAlgorithmException branch of the hashing method, and the NameNotFoundException branch of getAppVersionName. The local is never read, and each block still returns its fallback (list, null, or ""), or simply falls through. The same pattern shows up in listeners, services, and database transaction handlers elsewhere. I am deleting the reads instead of replacing them with a log call or a comment. Adding logging would change behaviour and output, and that goes beyond this cleanup.

One thing needs checking: whether loading the constant triggers static initialisation of MemoryConstants that something depends on. It is probably a plain array, but I'll look at the class before removing every reference. Once no file uses it, the import goes in each of them, and I'll search for any remaining users before deciding whether the constant itself can be deleted. Afterwards the catches in the loop and the stream copy become empty, which is still valid Java. A test should check that the fallbacks stay the same: a malformed numeric part is skipped, a missing package name gives "", and a failed bitmap fetch gives null.